The padded-content wrapper that feeds the navigation graph has constructor parameters with misleading names such as timestamp, scrollState, item, onClick, title, items, isVisible and isLocked. They hide what each value is for. The names should say what the values really are: version code and name, premium state, nav controller, privacy-options action, screens, and the privacy-options and premium flags. The wiring and behaviour must stay exactly as they are.

Today PaddedContentLambda takes nine values and passes them in order to AppNavGraph, which it keeps in a remember block. It then hands the same NavHostController to AppNavHost together with the inner padding. The names don't match how the values are used downstream. The Long called timestamp reaches AboutDestination as the version code. The callback called onClick becomes the privacy-options action behind About's onLogout. The MutableState called scrollState is the premium state. isLocked ends up as the plain premium flag given to PurchasesDestination. AppNavGraph and AboutDestination are being renamed to versionCode, premiumState, navController, onPrivacyOptions, versionName, privacyOptionsRequired and isPremium, so I'm using the same names here and the whole chain reads the same.

This is a pure rename. Argument order into AppNavGraph stays the same, and so do the remember keys: the state is still passed but isn't a key, and the other eight values are. I only rename the parameters. Because the order holds, callers that pass arguments by position still work. Any caller using named arguments probably needs updating, and I'll check. A test should pin down that About shows the version name and code and that Purchases gets the premium flag.